The new audio-export code needs a main thread from the application services, where documents are changed, and today those services don't provide one. Error lines from showError also print a dangling ": " when an error has no arguments, and they keep any stray whitespace in the key. Errors should read cleanly.

AppServices today offers only getInstance, isActive and showError. The new Project is a BounceHost, and its getExecutor asks the application for its main executor. So AppServices has to own a single MainExecutor and return it, so that every document shares one thread on which changes run. The object is made once, as a final field on the singleton, and is not created again on each call. That way all callers get the same executor.

showError now always appends ": " and the arguments joined with ", ". With an empty array, that leaves "error: key: " behind. I print the colon and the arguments only when arguments.length is non-zero, and I trim the key so that padding from callers doesn't reach the output. A null arguments array would still fail, as it does now. Callers probably pass empty arrays, but that is worth checking. A test should check the exact output for no arguments, for several arguments, and for a key with whitespace around it. It should also check that getMainExecutor returns the same instance each time.